The generated binding for the cards showcase layout no longer matches the binding adapters it calls. Each component currently goes through its own differently named setter, for example one for badges, one for buttons, one for footers and one for table rows. The table rows are also typed as the project's own pair class. The adapters now take one overloaded form for component data, and the table rows are now Kotlin pairs. The binding should be brought in line so that the project compiles. Every component should get the same values under the same conditions as before.

Today this binding's executeBindings pushes each LiveData value into its view through a setter named for the component. It calls setFlatBoldCardData for flatBoldCard, setBadgeData for badgeThree and setButtonData for both buttons. It calls setTableRows for the two table stacks and setTextStackItems, setOrderedTextItems and setUnorderedTextItems for the text stacks. The table-row LiveData is typed MutableLiveData<List<ItemPair<LokiTextViewDataModel, LokiTextViewDataModel>>>. That type appears in four places: the cast in case 12 of onFieldChange, the onPairListChanged signature, the pairListGetValue local and the pairList local read from getTableRows.

The need is outside this file. The component adapters in ViewBindingAdapters are folded into a single overloaded name. The sibling bindings also move to the shorter BindingAdapters names: setVisible, setOnClick, setLayoutManager and setItems. Because this class calls those adapters directly, every call site has to follow. The table-row data is probably exposed as kotlin.Pair now, so the binding's generic types must say kotlin.Pair as well. I still need to confirm that CardsViewModel.getTableRows returns that exact type. The old class name could survive in a stale type argument, and the place it would go unnoticed is the unchecked cast in case 12.

I am renaming the calls to the one overloaded name and leaving the dirty-flag masks alone. I am not keeping thin per-component wrappers for compatibility. Wrappers would leave two ways to bind the same view, which is the divergence this cleanup removes. The masks, the order of the blocks and the value passed to each view stay exactly as they are. Only the name of the method being called changes. Both table stacks still receive the same pairListGetValue under the 0x181000 mask, so they keep updating together.

The risk with one name is overload resolution. Java picks the overload from the static types of both arguments, so each view field and local must have a distinct matching pair. Two cases need a close look in ViewBindingAdapters. The first is textStack, orderedTextStack, unorderedTextStack and the table stacks, which all take List arguments. If any two of those views share a class, their overloads would differ only in the erased List type argument and would clash. The second is the button pair and any other place where one view class might accept two model types; the data argument would have to disambiguate there. Nulls are fine here because every argument is a typed local, never a bare null literal, so a missing view model still reaches the right overload as a null of the declared type.

Other code moves with this. Every generated or hand-kept binding that calls the old names needs the same treatment, and so do any XML attributes mapped to those adapters. Any code that builds the table rows must construct kotlin.Pair instead of the project's pair type. One case stays as it is: in the feedback card binding, feedbackCard still goes through setFeedbackCardData, so not every component setter disappears.

A test should set a CardsViewModel on this binding and run pending bindings. It should check that each component view receives its own LiveData value. It should confirm that a change to the table-row LiveData updates both table stacks with the same list of kotlin.Pair instances and leaves unrelated components untouched. Finally, it should rebind with a null view model and check that every view gets null without a resolution or cast failure.